The payout screen still lays out its three section headings with AWT's BorderLayout. Most other screens are moving to the project's own GridLayoutManager. The payout headings should use that same layout so the screens stay consistent with each other. The heading text, tooltips and fonts should look and behave as they do now.

In PayoutPanel, each of the three section headings sits in its own small panel: headingPanel1, headingPanel2 and headingPanel3. Each panel is built with a BorderLayout and an empty zero border. The heading label is added with the constraint labelTexts[23], and its font is set to titleFont. The same pattern in FinancePanel is being moved to GridLayoutManager. So I swap the layout in these three spots and drop the java.awt.BorderLayout import, which nothing else in this file uses. I still need to check that GridLayoutManager resolves here, either through an existing import or the same package. I'm changing only the layout manager because that keeps the change small; rebuilding the headings with plain labels would touch much more. The labels, tooltips, borders and fonts stay as they are.

The risk is the constraint. labelTexts[23] is a string that BorderLayout read as a region name. I need to confirm that GridLayoutManager's no-argument constructor and its addLayoutComponent accept or ignore that string rather than rejecting it. I also need to confirm the label still fills the panel width instead of collapsing to its preferred size. The stray double semicolon on headingPanel1 is harmless and I can leave it. A test should build a PayoutPanel and check three things: construction succeeds, each heading label is a child of its panel, and each panel reports a non-zero preferred size.